In LoginActivity's sign-in result handling, the local variables holding the account and status pulled from the sign-in result have the meaningless names googleSignInAccount2 and status2. This makes the success and failure branching hard to read. They should carry names that say what they hold, and behaviour must not change.

Right now the handler takes `account` and `status` from `signInResultFromIntent` and stores them in `googleSignInAccount2` and `status2`. It then builds a successful task with `TaskFactory.forResult` only when `status2.l <= 0` and the account is not null. Otherwise it turns the status into an `ApiCallException` through `StatusErrors.toException` and sets that exception on a new `TaskImpl`. The numeric suffixes say nothing, and they sit close to the earlier `googleSignInAccount` variable, so it is easy to mix them up. I'm renaming them to `resultAccount` and `resultStatus` so it is clear they come from the result object.

This is a pure rename of locals within one block. The condition, the `<= 0` bound, the null check and the exception path all stay exactly as they are, and nothing outside the block refers to these names. `e2` and the unclear field `l` are left alone here. No new test is needed for both branches: a non-positive status with an account gives a result, and any other combination gives a failed task.